The voucher test helper that opens the voucher screen can return before the member's vouchers have loaded. It waits only for the empty image to be visible, and that image starts out visible. Tests that use it then race the data load and are flaky. The helper should return only after the vouchers have actually arrived.

The helper starts VoucherActivity from the intent that main launched. It then calls AppTestSupport.runUntil until emptyImg is View.VISIBLE. That condition is already true on the first check, because the empty image is visible from the start. So runUntil returns at once, and the caller gets the screen before the request for the member's vouchers has come back. Whatever the test asserts next about the list races that request.

I need a signal that only appears once the data is in. The voucher_list ListView probably gets its adapter only when the vouchers arrive, so I will wait for getAdapter() to be non-null. I also keep the existing emptyImg check in the same condition, so the helper still confirms the empty state it expects. This needs a ListView import if there isn't one. A short comment will explain why checking visibility alone proves nothing.